The chat message send paths record delivery outcome as bare integers: 1 for sent and 2 for failed, passed to ChatMsg.setState. This happens in the voice, image and plain-text senders and in the offline receipt handler. The meaning of each number lives only in nearby comments, so a typo or a mismatched value would compile and silently corrupt what the database and the chat UI show. The wanted outcome is that every send path states success or failure by name, consistently across these classes. Readers should not need to decode magic numbers, and the stored values must stay as they are today.

Right now the voice-message sender in SpeechSoundRunnable calls chatMsg.setState(1) once the packet goes out over an authenticated connection. It calls chatMsg.setState(2) on three failure branches: the connection is missing or not authenticated, an exception is thrown while sending, and the upload callback reports failure. It also calls setState(2) in the outer else branch. After each call it sets the packet id and calls db.updateChat. On failure it refreshes the UI only when UiCommon.currentChatid equals accountid. ImageRunnable, PlainTextRunnable and OfflineMessageService.onReceipt repeat the same 1 and 2 literals. The only thing tying them together is convention and a Chinese comment.

I'm using the named constants UPLOAD_SUCCESS and UPLOAD_FAIL from the com.calviren.dc.emus.ChatMsgState type at every setState site. I'm not changing ChatMsg.setState's signature or reworking the branching. Since setState keeps taking these values, ChatMsgState most likely holds int constants rather than a Java enum. I still need to check that UPLOAD_SUCCESS and UPLOAD_FAIL really equal 1 and 2. Existing database rows and whatever code reads the state column probably compare against those numbers, so any other values would break history and the status icons. I'm keeping the control flow, the packet id assignment and the UI-refresh condition the same, so behaviour should not move at all. The name "emus" is unclear, but it is the package the constants live in, and each touched file needs the import.

I also need to look for other setState(1) or setState(2) callers, and for readers that compare the state against raw numbers. Converting only some of them would leave the codebase half-migrated.

A test should confirm that each failure branch persists exactly the same value as before, and that a successful send persists the success value. The cases are no connection, an unauthenticated connection, an exception during sendPacket, and a failed upload. The test should also confirm that a delivery receipt in onReceipt still marks the message with that same success value.